The Robolectric test suites for the shop, orders and main screen each carry their own copies of the same helpers. These cover reading a view's text, waiting for a toast, following the started activity, answering the permission screen, pulling a list to refresh or load more, posting as the signed-in user, and the sign-in/reset/click-debounce setup before each test. OrderTest even imports several of these from ShopTest. The copies drift and make each test class long. The shared steps should live in one common place so every suite uses the same behaviour, and ShopTest should keep only what is specific to the shop and cart.

ShopTest today is both a test class and a grab-bag of helpers. It has its own @Before that resets the server, signs in 13800000000 and re-enables ButterKnife clicks by reflection. It has an @After that puts the page size back to 10. It also defines follow, a permission step that launches PermissionsActivity and feeds its result back, a text finder, a toast waiter that digs R.id.toast_text out of the toast view, a hand-rolled MotionEvent pull, token(), cartRow, names, and text(Activity,int). OrderTest leans on ShopTest for follow, text, toast and token and copies the same @Before. MainTest has its own text, get and next-activity lookup. AppHarness already has a drag helper, a private find and a toast() reader, so most of this belongs there.

I'm moving the generic pieces into AppHarness as public statics: follow, opened (the class name of the next started activity, or null), text, toast(String), type, find, pull, items, postSigned, answerPermission, and a launch(Class) overload that passes a null intent. ShopTest and OrderTest then import these statically from AppHarness instead of from each other. The per-test setup and teardown go into a base class, SignedInCase, which both suites extend. It has to reset the server, sign in, re-enable clicks and restore pageSize after each test, because shopListsCategoriesAndGoodsByCategoryKeywordAndPage sets it to 3. The @After in OrderTest that clears PaymaxSDK.answerPaid stays there, since it is specific to that suite.

I could keep ShopTest as the home and have everyone import from it. But then a test class doubles as a library, and MainTest would depend on shop tests. A base class for setup plus static helpers in the existing harness keeps each concern in one spot.

Some ShopTest helpers shrink but stay, because other suites still import them from ShopTest. permissions still grants READ_PHONE_STATE and then delegates to answerPermission(from, true). press now uses AppHarness.find. pull becomes a call to AppHarness.pull on the list's parent with -400 for load-more and 400 for refresh. That matches the drag convention, where negative means up. The old version first scrolled the list to its end or start, so I need to check that the harness pull still reaches the footer or header when the list isn't already there. cartRow posts through postSigned, which must wrap the fields with the token and braces the same way the old JSON did, and then picks the row with a stream. names goes through items with the same Goods/Shopcart mapping.

Some edge cases need care. The old toast read the screen's own R.id.toast_text before falling back to ShadowToast's text. The harness toast() reader must keep that order, or the "已加入购物车" checks will fail against custom toast views. toast(String) must still reset ShadowToast after matching, so the two back-to-back "add to cart" taps each need a fresh toast. I'm also giving it a clearer failure message. opened must return null when nothing started, because MainTest's opens relies on that. The click-debounce reset has to survive the move intact, or tests run after one that ended on a click will see dead buttons.

There is no behaviour change in the app, so the tests themselves pin this down. Every existing case in ShopTest, OrderTest and MainTest should pass unchanged in meaning. This includes the paging test, which sets pageSize to 3 and so relies on its being restored for later tests, and productOpensCart and the empty-cart case, which check that opened reports the right class name.